The campaign info and condition-parameter models present derived values, such as the apply, entry and result period checks, entry-version support, targeting, and the typed int and boolean condition values, as if they were stored fields. They should be evaluated when they are asked for. Every campaign flow that relies on them must keep its current behaviour.

Today `saveUserConditionBody` returns early unless `isCampaignApplyPeriod` on the campaign info param is true. It then checks each condition. Database conditions pass when the stored count is at least `intValue ?: -1`. Other conditions pass when `check() ?: false` equals `booleanValue ?: true`. These values are probably worked out from raw server fields and, for the periods, the current time. Reading them as plain properties hides that. I am moving the models to expose these as functions, which also means they are less likely to be cached or handled as stored data.

Callers therefore switch from property access to function calls. That covers this extension, the condition strings, the URL building and the entry and result page checks in `CampaignManager`, and the condition strings and entry checks in `DailyCampaignManager`. The model classes need the matching change too. The fallbacks must stay exactly as they are: -1 for a missing count, true for a missing expected boolean, and false for a null `check()`. A test should pin down that saving is skipped outside the apply period. It should also cover the null-value defaults for both condition types, so the pass/fail results match the current ones.